The BHIM QR configuration screen's binding class still behaves as a plain view binding tied to the old `configure_bhim_qr` layout. That layout is now `configure_bhim_qr_layout`, a data binding layout with a `<layout>` root and binding tags. The binding no longer matches the resource it should inflate. It also cannot be created or looked up through `DataBindingUtil`, unlike the other layouts being converted alongside it. I want `ConfigureBhimQrBinding` to act as a proper data binding for the new layout, with its root `LinearLayout` exposed as `rootLayout`, so the screen inflates and binds the same way as its siblings.

Today `ConfigureBhimQrBinding` is a final class implementing `ViewBinding`. It holds a single `rootView` `LinearLayout` and returns it from `getRoot()`. It inflates `R.layout.configure_bhim_qr` through one-argument and three-argument `inflate` overloads. Its `bind` throws a `NullPointerException` for a null view and otherwise casts the view to `LinearLayout`. That was fine while the layout was a plain XML tree. The layout is now `configure_bhim_qr_layout`, tagged `layout/configure_bhim_qr_layout_0`, so this class points at the wrong resource. It also sits outside the data binding machinery that sibling bindings such as `CmRecordListItemBinding` and `ContactNotesLayoutBinding` are moving to.

I could keep the `ViewBinding` shape and only swap the resource id. That would leave the binding tags on the views uncleared. It would also bypass `DataBindingUtil`, which expects a `ViewDataBinding` subclass it can construct with a `DataBindingComponent`. So I'm making the class extend `ViewDataBinding` and follow the same pattern as the others.

The public constructor calls `mapBindings` with a count of 2 and null `sIncludes`/`sViewsWithIds`. The private one assigns `rootLayout` from `bindings[0]`, clears its tag, calls `setRootTag(root)`, and then `invalidateAll()`. The layout binds no view from a variable, so `setVariable` and `onFieldChange` simply return false. `executeBindings` only resets `dirtyFlags` under the lock. `invalidateAll` sets the flag to 1 and requests a rebind, and `hasPendingBindings` reports whether the flag is nonzero. The `ImageView` import comes along with the common header, though nothing here uses it.

Callers need attention. The one-argument `inflate(LayoutInflater)` goes away, so any call site using it has to pass a parent and an attach flag instead. Anything that read `rootView`, or relied on `getRoot()` returning a `LinearLayout`, should probably switch to `rootLayout`, because the inherited `getRoot()` returns a `View`. `bind` now goes through `DataBindingUtil` with the default component and loses its explicit null check. Passing a view that was not inflated from this layout probably yields null or an error instead of a bare cast, so call sites that call `bind` directly deserve a look. The class is also no longer final. The data binding mapper that resolves `R.layout.configure_bhim_qr_layout` to this class still needs checking so that `inflateInternal` and `bind` actually find it.

One thing is unclear to me. `mapBindings` is asked for 2 slots while only index 0 is read. I'll keep the count in line with the layout's tagged views rather than trim it. The second view may carry a tag that is left uncleared, and I should confirm that is harmless for this layout.

A test should do the following:
- Inflate through the new `inflate` with a parent and `attachToRoot` false, then check that `rootLayout` is non-null and is the same object as `getRoot()`.
- Check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Check that `setVariable` returns false for any id.
- Check that `bind` on a freshly inflated `configure_bhim_qr_layout` root returns a binding whose `rootLayout` is that root.
- Confirm the screen still renders after its call sites are updated.